The "my" sub-tab screen for record boxes no longer builds. `RecordBoxEntity`, `DynaAuthor` and the record-box list endpoints in `legoApi` now use different names. The old `recordBoxId`/`title`/`cover`/`author` fields, `DynaAuthor`'s `avatar`, and the `page` argument are gone. The liked, collected and mine tabs need to compile and load again against the current model and API. Collected-box items should still show their title, cover images and author name and avatar. Paging should still work as before.

In `MySubTabViewModel`, `toRecordBox` turns a `CollectRecordBoxItem` into a `RecordBoxEntity`. It sets `recordBoxId`, `title`, `cover` and `author`, and builds `DynaAuthor` with `avatar`. The loading branch calls `getRecordBoxCollectList`, `getMineLikedRecordBoxList` and `getMineRecordBoxList` with a `page` named argument. The entity, author model and API signatures have moved on, so none of this matches any more. Other callers, such as the share-image preview and the details view models, are being moved to the same names: `entityId`, `groupId`, `properTitle`, `recordSummary`, `creator`, `pic`, and `pageNo` on the API.

I am mapping the fields across one for one. `entityId` comes from the item id. `properTitle` comes from the title. `recordSummary` wraps each cover in a `RecordEntity`. `creator` becomes a `DynaAuthor` with `name` and `pic`. `action` passes through as before. The item carries nothing else, so every other constructor parameter is passed explicitly as null. The constructor in the preview lists every field, so they probably have no defaults. I would rather be explicit than guess which ones do. I keep `coverList` nullable, so a null list still gives a null `recordSummary`. For the three API calls only the argument name changes, to `pageNo`, and the values are the same `page` and `pageSize`. The LIKED branch still goes through `toListEntityResponse`.

A test should check three things. A `CollectRecordBoxItem` with a title, covers and author should map to an entity with the matching `properTitle` and `recordSummary` covers, and with `creator.name` and `creator.pic` set. A null `coverList` should stay null. Each tab type should request the right endpoint with the page number unchanged.